Callers open EquipInfo with bare integers 1–4 for its display mode. Readers have to know that 1 means an equipped item, 2 a bag item, 3 shop and 4 fight. This is easy to get wrong and hard to review. The modes should be named so each call site says which context it opens.

EquipInfo's constructor takes a type argument. Inside, it branches on type == 1, 2, 3 and 4 to decide which buttons show, such as butDress, butSell and labDress, and whether the sell-only path for over-level items applies. In RoleUI, the bag list handler passes 2 and the equipped-slot handler passes 1, and a comment has to explain that pairing. RoleBackPack also passes 2. Nothing ties those literals to the branches, so a wrong number would quietly open the wrong button layout.

I'll give EquipInfo named constants (EQUIP_BODY, EQUIP_KNAPSACK, EQUIP_SHOP, EQUIP_FIGHT) and use them in its branches. RoleUI and RoleBackPack will pass them too. The constants must keep the values 1–4 so that any caller still passing a raw number keeps working. I'll search the project for other `new EquipInfo(` calls, probably from the shop and fight screens, and switch them over. Behaviour should not change. A check should confirm that an equipped slot still hides the dress and sell controls and that bag items still show the knapsack layout.